Snippets that render an indicator cannot say how tall they should be. The view layer needs a fixed pixel height from the snippet data, with zero or less meaning wrap content. The renderer base helpers should expose this height the same way they expose click actions and content descriptions.

This helper file in the renderer base package already gives internal accessors over data interfaces. ClickActionProvider.getClickAction returns clickAction, and ContentDescriptionProvider.getContentDescription returns contentDescription. Renderers call these instead of reading the properties directly. A new data interface, IndicatorDrawer in the data interfaces package, declares a nullable snippetHeight in pixels. Its doc says 0 or less lets the snippet wrap its content. So I am adding an internal getSnippetHeight extension on IndicatorDrawer that returns snippetHeight. I could read the property inline in each renderer, but keeping the pattern the file already uses keeps access consistent and internal.

The accessor passes the value through unchanged, so null, zero and negative values all reach callers as-is. Deciding between wrap content and a fixed height stays with the code that applies the height. Those callers and the data classes that should implement IndicatorDrawer still need a look. A test should pin down that the value passes through untouched, including null and negative values.